The dispatcher's list of video room listeners is named `sessionListeners`, but it only ever holds `YkfRoomListener` instances. Call sites read as if they dealt with chat sessions. They should say plainly that they deal with room listeners, so that registering, removing, clearing and notifying room callbacks is easy to follow. Behaviour must not change.

Right now `addVideoRoomListener`, `removeVideoRoomListener` and the teardown path that clears every dispatcher list all go through `MessageDispatcher.sessionListeners`. That field is a `CopyOnWriteArrayList<YkfRoomListener>`. Every place that fires callbacks uses the same list: `VideoRoomCore` for onError, onJoin, onLeave and the rest, `RoomParticipantCallback` for visitor hangup, and the ringing and invite branches in `StompHolder`. So "session" is simply the wrong word. In `StompHolder` the loop variable is even called `agentActionListener`, which adds to the confusion. I'll rename the field to `roomListeners` and not introduce a separate accessor. Public fields are already how this code reaches the dispatcher, and adding a new access pattern belongs in a different change.

Every reference has to move together or the build breaks. That covers the dispatcher field, this class's add, remove and clear, the callback loop in `RoomParticipantCallback` (including its cast to `CopyOnWriteArrayList`), every iterator in `VideoRoomCore`, and the `StompHolder` loops, where I'll also rename the loop variable. Semantics stay the same: duplicate checks, index-based removal and notification order, such as the ringing callback before the "ringing" status, all stay as they are. Existing tests for registering and removing listeners and for how often callbacks fire should pass unchanged.